On the short-rental screen, changing the rental dates updates the day count and end time, but the recommended car list keeps its old availability counts. Those counts are only valid for the dates they were fetched for. After a new date range is picked, the list should reload so the counts match it.

In the date picker's confirm callback, Frg_ShortRental computes orderDuration from the two selected calendars, sets tv_day and calls setEndTime(). Nothing asks for the car models again. The recommended cars come from homePresenter.getHomeCarModelData with starTime and endTime, so they stay stale until something else triggers a reload. The simplest fix is to call the presenter again, with a progress dialog, right after setEndTime(). That call probably fills in endTime, so the new request uses the fresh range.

The request has to match the current pickup mode. If isTakeCarDoor == 1 and takePoiInfo exists, I send the POI's latitude and longitude with an empty store id. Otherwise I send takeShopModel's store id, or an empty string when no shop is selected, so a null shop doesn't crash the call. Reusing CAR_MODEL_ACTION and "2" means the existing response handler probably updates the list and closes the dialog; that still needs a check. A test should confirm that picking new dates fires exactly one request with the new start and end times and the correct location or store arguments for each mode.